The treatment-record adapter, like several sibling adapters, is tied to a marker interface, AdapterMarker, that adds no behaviour. It also reaches its row views through a one-letter method, helper.a(...), whose meaning is unclear. Screens that list treatment records should support load-more paging the same way as the other lists in the app. The binding code should use the view holder's readable API, so the delete and edit buttons and their permission-based visibility are easy to follow and maintain. What each row shows and how it behaves should not change.

Right now MedicalTreatmentAdapter extends BaseQuickAdapter<TreatmentRecordData, BaseViewHolder> and implements AdapterMarker from app.module. Row binding sets three text fields through setText. It then fetches treatment_delete_img and item_img through helper.a(...). The delete icon opens a centered confirm popup through BaseActivity.showAnyWhereDialog. The edit icon calls the callback. Each icon becomes VISIBLE or GONE depending on Base3Activity.hasPermission for TREATMENT_RECORD with ACTION_DELETE or ACTION_EDIT. The marker interface gives the adapter nothing it can use. Because of it, the adapter never gains the quick-adapter load-more module, and "a" tells a reader nothing about what it returns.

I plan to implement LoadMoreModule from com.chad.library.adapter.base.module in place of the marker. It is a mix-in the BaseQuickAdapter library already provides, so there is nothing new to write. I will also replace every helper.a(id) with helper.findView(id), which gives back the view for that id. The sibling adapters get the same treatment: InspectionRemindAdapter, CaseInformationAdapter and PhysicalExamUnInspectionAdapter. In the last two, the chained helper.i(...) calls become setText, and in the last, helper.g becomes setGone. Keeping the marker and adding a separate load-more wrapper is another option, but it would leave two mechanisms side by side. Implementing the library's module directly is simpler and matches how the library expects adapters to opt in.

Edge cases stay as they are. The Base3Activity cast on context still throws if the adapter is hosted elsewhere. Both branches of each permission check still set visibility explicitly, so recycled rows stay correct. findView may return null if a layout lacks the id, so I need to confirm that every referenced id exists in this row layout. Because of LoadMoreModule, callers can now reach the adapter's load-more module. Any screen that previously relied on AdapterMarker, whether through instanceof checks or its own paging hooks, probably needs a look. Once no adapter uses the marker interfaces, they can likely be deleted, but only after a project-wide search confirms that.

A test should bind a record with delete and edit permissions each granted and each denied, and check the visibility of both icons. It should check that tapping delete shows the confirm dialog and tapping edit reaches the callback. It should also confirm that the adapter exposes a working load-more module when more rows are requested.